The card and top app bar lambda in the card component package still imports Composer, Modifier and the Function0/2/3 interfaces from short, unclear packages: app.data.store, z1 and ol. Other files in the module use the real framework types, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. This class must use those same types. Until it does, it does not line up with its callers and siblings, it cannot be passed values typed against the real APIs, and readers cannot tell which library a field or parameter belongs to.

TopAppBarContentLambda is a Function2 that recomposes either a multi-progress card (index 0) or a top app bar (index 1). It keeps the captured arguments in shared fields, and two constructors fill them. Right now it imports Composer from app.data.store, Modifier2 from z1, and Function0, Function2 and Function3 from ol. The typed modifier field and both constructors' modifier parameters use Modifier2. Sibling classes such as ProgressCardLambda2, CardContentLambda2, GraphBlockLambda and TextInputStateLambda are moving to the androidx and kotlin.jvm.functions types. If this class stays on the old names, anything constructing it with a real androidx.compose.ui.Modifier will not type-check.

The fix is to change the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/2/3. After that I rename Modifier2 to Modifier in the field declaration and in both constructors. Behaviour should not change: the index selection, the field mapping that case 0 casts back from, and the flag ints stay as they are. Wrapping or adapting between the two Modifier types would keep two parallel types alive, and the siblings don't do that, so I won't either. Painter from l2 and the Genesis top app bar param types stay as they are, since nothing says they have real counterparts here. I still need to check whether the body of invoke casts to Modifier2 or Composer anywhere, the way CardContentLambda2's case 3 did. Any such cast has to become Modifier as well, or compilation breaks.

Callers of both constructors probably need updating too, along with whatever composable functions invoke forwards to, so that they accept androidx Modifier. A test should build each variant with a real Modifier, invoke it with a Composer, and check that the right composable is called with the same arguments as before.